When the engine reports that a share has started, no share opens, and resetting the share state leaves the old share dialog in place, so later shares reuse a stale dialog. Starting a share should open the link, and each reset should force a fresh dialog.

Right now `shareLink` and `shareDialog` are private to `rangeException`, so only that class can open a share or drop the dialog. The small runnables that act for it on the engine's behalf, `StateResetter` and the status handler, cannot do either. `StateResetter` clears `currentState` rather than the dialog. I make both members package-private, the same way `logTag` and the share state are already reached. A public reset method would open them wider than the package needs. Then `StateResetter` nulls `shareDialog`, and the status runnable calls `shareLink` only when the status equals `SHARE_STATE_STARTED`.

I still need to check that `initShareDialog` builds a new dialog whenever `shareDialog` is null. Posting work to the game thread now goes through `runOnGameThread`, so `runOnActivity` must call that in place of `runTask`. `attributeSeriAr` posts `AppTitleUpdater`, and I should confirm it takes the same string. A test should check three things. A started status opens a share and other statuses do not. A reset leaves `shareDialog` null and the next share rebuilds it. `runOnActivity` does nothing while `hostActivity` is null.